Submitting a comment on a document fails because the documents are read from the database on the main thread, which Room refuses. The read has to happen off the main thread so that submitting works and the comment event is still tracked as before.

In the submit flow, the coroutine started in `launch` calls `welroZoRepository.getDocuments(document.id)` directly. That coroutine probably runs on the main dispatcher, so the blocking Room query runs on the main thread and Room throws. My fix is to wrap only that call in `withContext(dispatchers.ioScheduler)`. I could instead start the whole `launch` on the IO dispatcher, but the `?.let` block that follows calls `analytics.track` and the callbacks, which may touch UI state, so I want that work back on the caller's context. Making the repository call suspend and move its own work off the main thread would be cleaner, but it reaches into other code that still needs a look.

The null case stays as it is. When there is no agenda item, nothing is tracked, no event is emitted, and no callback runs. Cancelling `submitJob` still cancels the read. A test should use a test dispatcher for the IO scheduler and a repository fake that fails if it is called on the main thread. It should check that the `NewDocumentCommentEvent` is tracked when documents come back, and that nothing fires when the result is null.